When the sender's open-box screen is opened with just an order id, rather than from a box QR scan from home, the box can be found over Bluetooth before the order has loaded. In that case the box should still be authorised for that order, and the order should then appear on screen. This path needs coverage, because a sender who arrives from the order's own entry point should get a usable box just as one who scans does.

The existing sender open-and-lock test starts from home. It scans a QR carrying box and order, waits for SenderOpenBoxActivity, and waits until bleConnected is true and the box has received exactly one command. Nothing covers the screen being started directly with INTENT_ORDER_ID and a BleActivity.INTENT_BLE_CONTENT that names the box. On that path the Bluetooth connection can win the race against the order fetch. If the screen authorises only once it holds the loaded order, the authorisation is probably skipped or sent without the order. The activity's handling of that ordering still needs a look, and probably needs a change so authorisation uses the order id it already has, or waits until the order arrives.

The scan, await and authorise sequence is now repeated across box tests, including OrderOpenBoxActivityTest, so I'm moving it into a scanBox helper on BoxTest. I'm also adding a bleContent builder there, so tests can hand the screen the same content the app passes on. The existing sender test then uses scanBox unchanged in meaning. The new test builds the intent itself and starts the activity. It then pins two things: the box is authorised with bleConnected and exactly one received command, and orderId eventually shows the order's id. Together they confirm the early connection is not lost and the late order still fills the view.